The discover feed never asks for the e-mail consent. The feed's adapter already knows how to place a consent card among the content cards, but the feed screen never tells it to. A tap on such a card would also do nothing. A user who has not yet consented, with the consent feature on, should see the "Stay up to date" card in the feed. Tapping it should open the consent popup, with its Subscribe and No thanks buttons labelled. Once they subscribe, the card should leave the feed by itself. This is how the newsletter gains subscribers from the feed.

Right now `FeedFragment` observes `viewModel.cards` and hands the list to `FeedAdapter.setItems`, and nothing more. The adapter's `emailConsentState` is never set from the fragment, so the consent card that the adapter can insert never appears. In `onItemClick`, an `EmailConsentCard` falls through to `else -> Unit`. `FeedViewModel` only knows the feed repository, so it has no notion of whether consent may be asked.

I'll give `FeedViewModel` an `EmailConsentProvider` and expose `emailConsentEnabled`, filled in `loadFeed`. That also means updating the Dagger wiring that builds the view model. In the fragment, I'll get the activity-scoped `NewsletterViewModel` rather than keep a separate consent status. The popup writes the consent through that same activity view model, so if the card follows its status, a consent given in the popup removes the card without any extra callback. A small `showCards()` sets `emailConsentState` to true only when the flag is on and `currentStatus()` is `NOTFOUND`. It then re-feeds the cards, and it runs whenever the cards, the flag or the consent status change. Re-feeding matters: the adapter probably decides on the card placement in `setItems`. I also call `newsletter.refresh()` so the status is current. Tapping the card shows `EmailConsentPopupFragment` on the parent fragment manager. While testing this, I also need the popup's accept and decline buttons to get their texts from the string resources.

The new test in `FeedTest` seeds three content cards, which is enough cards for the card to be placed. It opens Discover and waits for "Stay up to date", then taps it. It finds the popup among the activity's fragments and checks that the popup's texts are exactly the title, the prompt, "Subscribe" and "No thanks". It then types an address and presses accept, and waits until the card is gone while "Tip 3" still shows. That last check proves the feed itself survived the update.